In the price info display, the "was price" text renders as an empty string. The slot has the correct muted colour, paragraph styling and test tag, but the customer never sees the previous price, so any discount or comparison is lost. The was-price line should show the item's actual previous price when one exists, and show nothing when there is none.

The lambda for variant 2 calls PriceInfoComposables.ItemNumberText4 with a hard-coded "" as its text. It passes paragraphTheme, the palette's mutedColor, priceInfoTestTagState.wasPriceTestTag and TextDecorationKt.NONE. The cause is in the variant-2 constructor: it receives a PriceInfoState, but only paragraphTheme and priceInfoTestTagState are kept in first and second, and the state is dropped. So the lambda has no price data to show when it is invoked.

I'll keep the PriceInfoState in a dedicated private field that this constructor sets, and read getWasPrice() at the call site. I could pack it into first or second, but those already hold the theme and tag state that the existing casts rely on. A separate field avoids disturbing the other variants. When getWasPrice() returns null, I fall back to "", which matches what renders today, so items with no previous price look the same. Other constructors leave the field null, which is fine because only variant 2 reads it. It is probably worth checking that no other variant path reaches this branch. A test should confirm that a state carrying a was price renders that exact text under wasPriceTestTag, and that a null was price renders an empty string.